Writing a map fails with a NullPointerException when it contains an object theme layer or a line linkage layer and no writer is configured for that layer type. These optional writers are allowed to be absent, so such layers should be skipped and the rest of the map written normally.

Inside MapWriter's layer loop, each layer is dispatched by type. The existing comment already says the object theme and line linkage writers may be null. Even so, the code calls m_objectThemeLayerWriter.write and m_lineILineLinkageLayerWriter.write directly. When either field is null, the call throws. That aborts the write partway through, and the elements already opened for earlier layers and enclosing groups stay unclosed.

The smallest fix that matches the stated contract is to check each writer for null at the call site and skip the layer when it is missing. I prefer that over treating a missing writer like an unknown layer type: the unknown case stops the whole write, and that would turn a permitted configuration into a failure. I could also substitute a no-op writer at construction. That needs a look at how the fields are set, and the call-site check is the more local fix.

A test should write a map containing both layer types with each writer left null. It should confirm that no exception is thrown, that the surrounding layers and groups are still written and closed, and that with writers present those layers are still passed to them.